The J98 test for app start-up and live updates does not follow the path a real user takes. It calls the foreground hook on the application directly, so it would still pass if nothing in the app actually noticed returning from the background. It also checks the app context loosely and does not wait for the launcher to finish routing before moving on. The test should show that a signed-in user who starts from the launcher, sends the app to the background and then brings a screen back ends up with a connected live-update socket.

Today the test signs in, grants notification permission and builds the launcher activity. It then asserts the app context through getApplicationContext() and checks that three notification channels exist. After that it disconnects Pusher and calls BaseApplication.appComesInForeground() by hand, asserts a Pusher context exists, and waits for the socket to reach CONNECTED. Calling that hook directly skips the part that matters: how the app learns it went to the background, and how a returning screen triggers reconnection. If either of those broke, this test would not notice.

I want the test to go through the real lifecycle instead. The application gets onTrimMemory with TRIM_MEMORY_UI_HIDDEN, which is what Android sends when the UI is hidden. I assert that BaseApplication.isInBackground is now set. Then I build a BaseActivity, whose start-up probably checks that flag and reopens live updates. The wait condition has to allow getPusherContext() to be null for a while, because the context may only exist once that path has run. So the null check moves inside the polled lambda rather than being asserted up front.

Before any of that, the launcher may still be routing in the background. I wait until CurrentStateUtil.getIsNotification() reads "0", so later steps do not race with AppInitiateActivity's own work. I also want to pin that BaseApplication.getAppContext() is the Application object itself, not merely something whose application context is it. That assertion should be direct. The SignedInSession instance is only needed for its side effect of signing in, so I drop the local and the check on session.user. The imports change to match: assertNotNull goes, and assertTrue, ComponentCallbacks2 and CurrentStateUtil come in.

This relies on BaseApplication exposing isInBackground and on BaseActivity being buildable on its own under Robolectric. Both still need a look when I make the change. What the test should pin down is the order of events. Going to the background must be observed first. Then a screen coming back, and nothing else, must lead to a live, connected socket.